DataFragment no longer builds against the current BaseMainViewFragment and its views. The base class has renamed its lifecycle hooks, page-name accessors and content-view factory, and the empty-status view's method is different too. DataFragment should use the new API the way TodoFragment does. Page names, data loading, WebView setup and the count display should behave exactly as before.

Today DataFragment overrides `pageName` and `pageName2` as properties, returning "DataPage" and "data". Its `onViewDestroyed` is empty, and `onLoadData` builds a `DataPresenter`, attaches it and calls `refreshData(autoLoad)`. `onPrepareView` sets up the WebView, and `onCreateView` inflates `FragmentDataBinding`. `showCount` calls `showStatus` on the empty view. None of these overrides match the base class any more. It now expects functions named `getPageName`/`getPageName2`, the hooks `initData`, `initView` and `onBeforeDestroy`, and `createContentView` for inflation. The empty view takes `showCode`.

I could add bridging hooks to the base class so the old names keep working. TodoFragment is moving straight to the new names, though: `initView`, `initListener`, `onBeforeDestroy`, `createContentView`. So I'll do the same and keep one vocabulary. Each override keeps its body; only the name changes, and `initData` still calls super first. The key edge case is `binding`. It is lateinit, so `initView` must run after `createContentView` has assigned it, or `initWebView` throws UninitializedPropertyAccessException. The base class's call order still needs a look to confirm that. The comments that mention the old method names need updating as well. A test should check that the page names are still "DataPage" and "data". It should also check that a count given to `showCount` reaches the empty view, and that the fragment starts up without the lateinit exception.